The host singleton is reached through the terse `Host.geti()` accessor all over the app: in the appdata purger, location picker, permission flow, landscape organizer, forecast list and more. The name says nothing about what it returns and reads poorly next to the rest of the codebase. Every call site should use the clearer host-manager accessor so lookups of the state manager, model and session helper read consistently.

In AppdataPurger, `createPurgeTask` checks the "purge_appdata" feature flag through `Host.geti().getStateManager()`. The id-collecting code pulls the location manager from `Host.geti().getModel()` and the random landscape scheduler from `Host.geti().getSessionHelper()`. Other classes go through the same accessor: LocationPickerActivity's constructor, LocationPermissionFlow, LandscapeOrganizerViewModel, ForecastWeatherListController and the Kotlin CurrentLocationProvider. The goal is to rename the access point to `HostManager.getInstance()` everywhere and keep all behaviour the same. The calls stay as they are, only the receiver changes: the state manager, model and session helper getters, plus the `loadCallback` field.

It is a mechanical rename. I won't add a compatibility shim that keeps `Host.geti()` around, because that would leave two spellings alive. Imports of `yo.host.Host` have to become `yo.host.HostManager` in each file, and I still need to check this file's imports and any remaining users elsewhere. I am leaving the missing null check on `currentId` before `isRemote` untouched, since it is out of scope. The existing build and tests should catch any call site I miss. I don't need a new test, but the purge task assembly should behave exactly as before.